Three parts of the signed-in customer's orders need fixing or coverage. Rating a delivered product from its order details should save the rating and show the success message. Today the rating card opens with the order item's rating code rather than the product's own code, so the rating does not reach the right product. Each row in the purchase history by month should name the store where the purchase was made. When the withdrawal push arrives, pressing back or "see later" should lead to the account home and not leave the customer stuck.

In the order details, the rating card's navigation callback calls `openLinkWithFlag` with the item's name, image, `ratingCode` and `false` for "not a physical store". The rating screen needs to identify the product, and the code it is given should be the product's own code. I will pass `productCode?.toString()` and update the comment to match. The name, the picture and the physical-store flag stay as they are. I should still confirm how the rating screen uses that third argument when it sends the rating, so I know the product code is what it expects.

The fix needs a test that follows the user's path. The test signs in through the app, opens my orders, taps "Jogo de panelas", presses the rating card button, picks four stars, types a title and a text, sends, and checks that `rating_successfull_title` appears. The hard part is the stars. They are drawn with no semantics of their own, so `Screen.click` cannot reach them by text. Adding semantics to the component only so the test can find the stars is a possible route. I prefer to keep the production UI as it is and send touch events at computed coordinates.

For the coordinates I use the "very bad" hint, which does carry text, as an anchor. The stars sit in a 40 dp row with 8 dp between them, and the hint starts 48 dp below the row's top at its left edge. Going 28 dp up from the hint's top lands 20 dp into the row, which is its vertical middle. Horizontally, `count * 48 - 4` dp from the left edge is the middle of the gap after the count-th star. If the component turns the x position into whole stars, a tap there gives exactly that count, and I avoid landing on the edge between two stars. To find the hint I walk the view tree for `ViewRootForTest` instances, flatten each one's unmerged semantics, and pick the view whose nodes contain the hint text. Then I dispatch a DOWN and an UP on that view, converting dp with the display density, and let `Screen.settle` run. This depends on the layout constants, so the doc comment has to state them plainly in case the rating layout changes.

The purchase history by month already filters rows by the chosen month. I will add an assertion to the October check that "Loja Centro" appears beside "Jogo De Panelas", which pins down that each row shows its store. The code that renders the row probably needs a look, to confirm the store name actually comes from the purchase data rather than a label.

The withdrawal push needs its own test. I will reproduce it the way the app receives it, as an `ACTION_MAIN` intent with a `destination` extra set to "withdrawal". That activity starts another one, which I take from `shadowOf(application).nextStartedActivity` and launch, and then I assert that the withdrawal title is shown. There are two ways to leave: the back dispatcher, and the "see later" button. Both should end on the account home. I check that the `account_see_all_options` text is present and that `SignedIn.navController(screen).currentDestination` is `myAccountHomeFragment`. I run both exits in one loop, so the second push arrives after the first has already been dismissed. That covers a repeated notification, not only a cold start.

To sum up what the tests must pin down: a four-star rating with a title and text is sent and the success title appears; a purchase history row shows its store; and both ways out of the withdrawal screen land on the home destination. The class doc will be updated to mention the rated delivered order and the withdrawal push.